Each plugin callback builds its native lookup key by appending a bare digit to the listener's class name: "1" for ads, and other digits for social, pay, share, user and push. Those unexplained magic numbers can drift from the plugin-kind values the native side expects. The keys should come from the shared plugin-kind definitions instead, without changing the resulting strings.

Right now `run()` posts the ads result to native by calling `nativeOnAdsResult` with the listener's class name plus a literal "1", then turning dots into slashes, so a.b.C becomes a/b/C1. The digit is the plugin kind, but nothing ties it to where that kind is defined. The sibling callbacks use 1, 3, 4, 5, 6 and 7 in the same way. If someone renumbers a kind, these strings silently stop matching and native lookups fail.

I'll append `AdsListener.TYPE` here and use the matching constant in each sibling, instead of just adding comments beside the literals. Before that, I need to confirm that each constant holds exactly the old digit. Whether it is an int or a string does not matter, since concatenation gives the same text either way. Some of the pairings are unclear, such as `UserListener.TYPE` for pay and `ExtraListener.TYPE` for social, so I'll check each value before relying on it. I'll update the doc comments to match. A test should check that a.b.C still yields a/b/C1 for ads and that each other wrapper keeps its previous suffix.